The per-device automations loader serializes each automation with a `JsonSerializer` helper rather than Gson, which the rest of the app uses for the same payloads. Java callers such as AutomationsActivity also have no plain way to start the suspend loader in the background. Wanted: the same JSON for each row, and a simple background launch.

Today deviceAutomationsCoroutine builds AutomationData rows for a device. There are timer/schedule items with an empty type string and local links marked "local_link". Each row stores a JSON copy of its source object, produced by JsonSerializer().serialize(...). Other places already produce and parse these payloads with Gson. The new account-level link loader builds its rows with Gson().toJson, and SelectChannelsLinkActivity reads a channel back with Gson().fromJson. So the obvious fix is to use Gson().toJson(item) and Gson().toJson(link) here too. Then all stored payloads come from one library and whoever reads them back can use Gson. I'll still check that Gson's field names for these item and link classes match what the readers expect.

The function is suspend and internal. AutomationsActivity is Java and now imports DeviceAutomationsCoroutineKt, so it needs a regular top-level entry point. I'll add one that does GlobalScope.launch(Dispatchers.IO), matching the launchAutomations helper beside it. The rest of the loader's body, and how it sets its error item on the view model, stay the same. A test should check that the payload in each row round-trips through Gson to the same item or link.